This ad UI helper has two small readability problems. The SharedPreferences helpers for the first-install number and the ads count pass a bare 0 as the file mode, and a comment has to explain that 0 means private. The scroll-semantics modifier also imports its state type under an alias that makes it look like a Compose foundation class. That alias is misleading. The goal is code that states its intent directly: the preferences mode should read as private at the call site, and the state parameter should use the type's real name. Behaviour must not change.

Today setFirstInstallNum, getFirstInstallNum and getAdsCount all call getSharedPreferences on "com.tordato.expressclean" with a literal 0. A comment above the writer explains that mode 0 is MODE_PRIVATE. Because the value is a bare number, a reader has to trust the comment or look the value up. I'll import Context.MODE_PRIVATE and pass it in all three calls. Its value is the same 0, so the mode in use stays private. The preferences file name and the keys FirstInstallNum and AdsCount stay as they are. The comment keeps its point about apply() writing asynchronously, and I'll reword its opening so it no longer talks about "mode 0". I could write Context.MODE_PRIVATE in full at each call instead, but a single import keeps the long call lines short.

The second issue is the import of app.lazy.ScrollSemanticState under the alias LazyLayoutSemanticState. That alias echoes a Compose foundation internal name, so the scrollSemantics modifier's state parameter seems to take a framework type when it actually takes the project's own one. I'll import the type under its real name and change the parameter type to match. Since the old name was only an alias, the parameter's actual type is the same, and callers passing a ScrollSemanticState need no change. I should still search the file for any other use of LazyLayoutSemanticState, because once the alias is gone such a use would no longer compile.

Nothing here changes runtime behaviour, so a successful build is the main check. If there are tests around these helpers, they should confirm two things: a value written by setFirstInstallNum reads back through getFirstInstallNum, and getAdsCount still returns 0 when nothing has been stored.